PreviewActivity reads the file to preview from a "path" extra. The screens that open it are expected to pass the file under "url". As a result, the preview falls back to its static default path instead of showing the chosen file. The preview should read the extra the callers send.

Right now onCreate sets path from getIntent().getStringExtra("path"). When that extra is missing, the null check makes the activity fall back to the static default path. If the default is also null, setVideoPath and the share buttons get no file. The callers probably put the file location under "url". If so, the lookup never matches, and the user sees the default file or nothing instead of the one they picked. The fix is to read "url". The class Javadoc also names the extra, so it should say "url" too, or it will mislead the next reader.

I keep the field name path and leave the null fallback unchanged. Only the key the activity reads from the intent and the Javadoc that names it change. I still need to check every place that starts PreviewActivity. Any caller that still puts "path" would lose its file after this change, so those callers need to pass "url" as well. A test should start the activity with a "url" extra and check that the video view and the share intent both use that file. A second test should start it with no extra and check that it takes the default-path branch.